The in-game layer is full of bare numbers: the tile index 8 for boxes placed on map layer 1, the 21-pixel drop when a box lands on water, and the loop bound of 3 when walking the map layers on restart. Readers cannot tell what these mean, and they can drift out of step with the box cell's own states and the layer count. The numbers should be replaced by named values so the intent is clear and stays consistent.

Right now the code that builds the level sets both the countdown box and the regular box to tile index 8 when it is on layer 1. The code that handles a box dropping onto water moves it by a literal 21 before setting isOnWater and calling updateState. The restart loop over mSokobanCells walks k from 0 up to, but not including, 3. Tile 8 is really the box's resting-on-water state, and 21 is how far the box falls, so both belong with BoxCell. I'll add END_ON_WATER_STATE and FALL_DISTAN there and use them, instead of keeping local constants in this class. The layer count is about the layer itself, so the loop will use TOTAL_LAYER.

Behaviour should stay the same only if END_ON_WATER_STATE is 8, FALL_DISTAN is 21, and TOTAL_LAYER is 3. I need to check those values. I also need to check that TOTAL_LAYER matches the real first dimension of mSokobanCells, since a larger value would index past the array. Other loops in the file that hard-code 3 probably need the same treatment. A quick check should confirm that boxes on layer 1 still start on the water tile, a dropped box lands at the same spot, and restart still resets every layer.